When a record line in a config file has no comma, the loader cuts the last character off the key even when the file has LF endings. A key like "12" then parses as 1, or fails outright. The key should be the whole line, minus only a real trailing CR.

In ConfigLoader, a comma-less line gets commaIdx = line.length() - 1. That assumes a CRLF file, so the substring always drops one character. On LF-only files the final digit goes missing: "12" becomes key 1, and a one-digit line gives an empty string that Integer.parseInt rejects. I only want to drop the last character when it really is "\r", and otherwise use the full length. I could trim the whole line instead, but that would change the stored value and also strip other whitespace. Testing endsWith("\r") keeps the current CRLF behaviour exactly.

A test should cover comma-less keys with both LF and CRLF endings, including one-digit keys. It should also check that comma lines are unchanged. Separately, the inner catch prints the exception and returns false without closing input, so I close it there too. Whether close can throw, and whether the outer catch handles that, still needs a look.